The serial-port panels fill their baudrate, data bits, parity and stop bits dropdowns through facade methods named for NMEA concepts such as sentence, format, type and unit names. Several other facade methods are misnamed in the same way, and the delay setter is called a time offset. The facade names should say what they actually return or set, so that the UI wiring can be read and checked against serial settings.

Today the output settings panel builds its baudrate combo from getSentenceNames, data bits from getFormatNames, parity from getTypeNames and stop bits from getUnitNames. Behind each one the facade returns SerialParams.baudRateLabels, dataBitLabels, parityLabels and stopBitLabels, so the values are right and only the names mislead. The delay spinner's change handler calls setTimeOffset, which just forwards to DeliveryManager.setDelayMillis. The fix I want is to rename the facade methods to match their payload, not to add new correctly named methods beside the old ones. Keeping both sets would leave the confusing aliases in place. Since this is a pure rename, I keep the call order and the default selection index of 2 on the baudrate combo exactly as they are.

The renames reach other callers. ForwardInputPanel builds the same four combos, and SerialConnection reads the id arrays, which become getBaudRates, getDataBits, getStopBitModes and getParityModes. JFrame_Main calls the delay setter, and CoordinateInputPanel uses the lat/lon setters that are currently named setBaudRate and similar. GPSSimulator's setTimeOffset should become setDelayMillis too, and the parameter names on setComParameters and startCom should become indices in the order SerialConnection uses: port, baud, data bits, stop bits, parity. A test should check that each combo holds the matching SerialParams label array and that changing the spinner reaches DeliveryManager's delay.